Every view model that makes a network request repeats the same manual cast of its context to a lifecycle owner before binding the request to the screen's lifecycle. This is noisy, easy to get wrong, and crashes when the context is not one. Call sites should pass their context directly.

Right now each request chain, such as getGoodsDetail in DingCoinShopDetailViewModel and the matching calls in the BFCard, bidding and point view models, ends with bindToLifecycle(context as LifecycleOwner), or getContext() as LifecycleOwner in PointFragmentViewModel. Each file except DingCoinFragmentViewModel imports LifecycleOwner only for that cast. The cause is that bindToLifecycle takes a LifecycleOwner, so every caller converts its context itself. If the context is something else, each call site throws a ClassCastException.

I'd rather handle the conversion once, in the shared binding code or base view model, probably by letting bindToLifecycle accept the context as it is. Adding yet another helper that call sites must remember to use would leave the same repetition in place. Then every call site passes context unchanged and drops the now-unused import. The other files involved still need checking to confirm that.

One open question is what should happen when the context is not a lifecycle owner. That decision should live in one place. The comment in DingCoinFragmentViewModel that says the cast throws also needs a look, since its wording may no longer hold. A test should pin down that a request bound through an Activity or Fragment context is disposed when that owner is destroyed. It should also pin down the chosen behaviour for a context that is not a lifecycle owner.